The call list adapter reads a record field named for a phone number, but that field does not always hold one. The fixed "Welcome" entry, for example, stores a plain word there. The record model's naming is being corrected, and the adapter has to follow it. Labels, the Welcome special case and search filtering must behave exactly as they do today.

Right now the adapter uses `rec.phoneNumber` in three ways. It checks for the literal "Welcome" so it can force `rec.email` to "CallU". It fills the labels: when `email` is present, `email` goes in `secondLabel` and this field goes in `thirdLabel`. Otherwise `thirdLabel` gets the `R.string.ignore_contacts` string and this field goes in `secondLabel`. The filter also uses it as the fallback match after `email`, through a case-insensitive, `Pattern.quote`d search. The name doesn't fit what the field holds. The record class is probably renaming the field to `contactName`, so every read here moves to that name. That is simpler than keeping an alias on the record, which would leave two names for one value.

Nothing else should change. The null guards stay on each read, and so does the else-if order in the filter, so a record matching on both fields is still added only once. The stray double semicolon after the `thirdLabel` call is harmless. Other callers of the old field, probably in other files, still need a look and must move to the new name too. A test should confirm three things. The Welcome entry still shows "CallU". A record with no email shows the field's value in `secondLabel` and the ignore-contacts text in `thirdLabel`. A filter string found only in that field still keeps the record.